When a native banner ad fails to load, the failed ad and its container stay referenced from static fields. This can keep the activity alive after it closes and leak it. After a load error, nothing should keep holding the failed ad or its layout.

Right now, onError in the NativeAdListener logs the error and removes nativeAdLayout from rootView. It then falls back to Docx.getInstance().loadNtBN and tracks the error. The update comment says a load error clears "the static fields", which tells me nativeBannerAd, nativeAdLayout and adView are static. Removing the view detaches it from the hierarchy, but the static references survive. The layout was built with the activity as its context, so it probably keeps that activity reachable. The failed nativeBannerAd also holds its listener, and that listener captures activity and rootView.

My fix is to call nativeBannerAd.destroy() in onError and then null out all three fields. I'm not moving these fields off static, because other code in the class probably depends on them. That still needs a look.

I'm doing the clearing before the fallback call. That ordering matters if loadNtBN or a later load reassigns these fields, because it keeps my nulls from wiping a new ad.

One edge case: the fields are static, so a second NtBF load started concurrently could overwrite them. In that case the handler might destroy or null the wrong ad. I'll also check whether inflateAd or other code dereferences these fields after an error and would now hit null.

A test should force onError and then assert three things: the container is gone from rootView, destroy() was called on the ad, and all three static fields are null. It should also confirm that the fallback is still invoked.